In the Robolectric tests for Single_Item_Activity, the test that destroys the activity during the wait builds its launch intent and activity controller by hand. This repeats the setup the `open` helper already does. Tests that need the activity's lifecycle controller should get it from the same shared launch path, so intent setup lives in one place.

Right now `open(String name)` builds an Intent for Single_Item_Activity, adds the "name" extra, runs `Robolectric.buildActivity(...).setup()` and returns only the activity via `get()`. `destroyWithinTheWaitClosesDialogAndLaterDismissDoesNotThrow` needs the ActivityController so it can call `pause().stop().destroy()`. Because `open` throws the controller away, that test copies the intent and buildActivity code inline. If the extra's key or the launch setup changes later, the two copies can drift apart.

I'll split the helper. A new static `start(String name)` returns the set-up controller, and `open` becomes `start(name).get()`, so existing callers of `open` behave as before. The destroy test then calls `start("2")` and keeps everything after that unchanged. I prefer this to adding a second overload of `open`, because a name that signals "you get the controller" reads more clearly. Nothing outside this test class should need to change. No new assertions are needed; the existing tests should keep passing with the same behaviour.